The countdown text in TimeTickerView drifts from the real remaining time. It decrements a stored minute/second pair once per tick, so late, skipped or extra ticks make the display wrong. It also stops updating, and stops notifying the listener, once it reaches 00:00. The displayed time should always match the remaining milliseconds.

Right now onTick keeps its own min and sec fields and steps them down by one second per callback, borrowing a minute when sec hits zero. This assumes exactly one tick per second. The countdown timer gives no such promise, since ticks can arrive late or be dropped, so the text drifts from millisUntilFinished. Worse, when both fields are zero the method returns early, and timerListener.onTick is never called for that tick. I'll drop the counter and derive the display from millisUntilFinished on every tick.

I round up to whole seconds by adding 999 before dividing by 1000. That way a value like 59.4s shows 01:00 rather than truncating to 00:59, and 00:00 only appears when the time has truly run out. Seconds come from diff % 60 and minutes from diff / 60 % 60. That drops hours, so it is probably fine only if durations stay under an hour, and that still needs checking. The early return goes away, so the listener now fires on every tick.

A test should feed arbitrary remaining values, such as 1, 999, 1000, 1001, 60000 and 61500. It should assert the header and the min/sec fields, and check that the listener fires even when the display shows 00:00.